The hotel description builder and its consumers do not agree on the name of the card model field. The builder fills a field called `cardUiModel`, while other code, such as the screen output mapper, reads `itemData.uiModel`. This mismatch breaks compilation. The builder's output should use the name its consumers expect, with no change in behaviour.

Today `HotelDescriptionStateBuilderNewImpl` builds `HotelDescriptionItem` in two places: once for the regular description types and once for `HotelDescType.POLICY`. Both passes put the `HotelDescriptionCardUiModel` into a named argument `cardUiModel`. The output mapper reads `itemData.uiModel.title` and `itemData.uiModel.paragraphItems`, so the item's property is probably called `uiModel` now, and the builder's named arguments no longer compile. I am only renaming the argument at both call sites. I am not adding an alias or changing the mapper back, because `uiModel` matches the naming used across the related models. The title, paragraph items and text-link logic stay exactly the same, including the rule that the policy link appears only when there are groups beyond check-in and deposit.

`HotelDescriptionCardUiModel` loses its `internal` modifier in the same sweep, probably so it can be used from another module. I still need to check that every other construction of `HotelDescriptionItem` in tests and previews uses `uiModel`. A builder test should assert that both the regular and the policy items expose the expected title, paragraphs and link through `uiModel`.